Saved search criteria keep their user-given name in a field called the sort key, and their database identifier in a field called the category id. These names are misleading next to the real category and sort order fields. Readers and tests then confuse them, so the fields should be named for what they actually hold.

In SearchParams, sortKey holds the name the user types in the save dialog, and categoryId holds the row id returned by insertSearchCriteria. A null categoryId marks criteria that are not stored yet. Yet the class also has category and sortOrder, which are real search parameters. So getSortKey and getCategoryId read as if they belonged to those, and the edit test asserting "Phones" against getSortKey looks like a bug. I rename the fields and accessors to name and id. I don't add aliases, because keeping both spellings would preserve the confusion.

Callers have to move too. SearchCriteriaActivity prefills the dialog from the name and falls back to the query. saveWithName inserts when the id is null and updates otherwise. The alert scheduling tests derive job ids as id * 10000, and the repository tests cover round-trips. The repository probably reads and writes these properties, so it needs a look. Because SearchParams is Serializable, renaming the fields may affect any serialized instances, which also still needs a look. The tests should confirm that the saved name and the assigned id round-trip, and that editing keeps the same record.